The refinery ore page repeats the same layout numbers in several places: the page width 260, the ore slot and arrow positions, and the top tab level 5. These are spread across the shared page, the JEI category, the JEI panel and the EMI recipe and widget. They can drift apart and misalign the two viewers. Each value should be defined once and shared by all of them.

Right now RefineryOrePage draws the level tabs from 5 down to 1 with a literal 5, and RefineryOreLayout.levelAt loops from 1 to 5 with its own literal. If one changes and the other doesn't, hit-testing stops matching drawing. The width 260 is repeated in the JEI category, the JEI panel area, the EMI recipe constructor and the EMI widget bounds. The arrow at 32,5 is written separately for JEI and EMI. The ore slot sits at 5,5 in JEI but at 4,4 in EMI. That is probably each viewer's own slot offset, so I leave EMI's slot alone.

I'll put these values on RefineryOreLayout, since it already owns the geometry, and refer to them everywhere. That seems better than keeping a constant in each viewer. The constant FIRST_TAB_LEVEL reads oddly as the upper bound of levelAt. It is still right there, because the tab loop in RefineryOrePage starts at that level and counts down to 1. A test should check that levelAt returns each level from 1 up to that constant at its tab's x position. Another should check that the JEI and EMI widths both equal the layout width.